The phone validators and sign-in screen need to be handed a country, but the current region type only holds a name, an integer code, min/max lengths and a description. Its integer `getCode` cannot be compared with `equals` the way `FieldValidator`'s country checks do. I want this type to describe a country instead: two-letter code, ISO numeric code, name string resource, dialling code and address-form layout. `getCode` should return the two-letter code, such as "US".

Right now `RegionInfo` stores `name`, an int `code`, `minLength`, `maxLength` and `description`. Its constructor takes max, then description, then min. Both limits are ints, so passing them in the wrong order still compiles. `getCode` returns the int. `FieldValidator` now takes `RegionInfo` where it used to take `Country`, and `getPhoneMaxLength` calls `getCode().equals(...)` against the codes of entries from `CountryRegistry.countriesByCode`. That only works if `getCode` returns an object. The two-letter string is the natural key, and `countriesByCode` is looked up by strings like "AU".

So I will replace the length and description fields with a name resource id, a layout id and a dialling code. The constructor becomes (code string, numeric code, name res id, dial code, layout id). `getCode` returns the two-letter `name`, and the int moves to a separate numeric getter. I am not keeping `getCode` as an int alongside a new string getter, because the validator already calls `getCode` and expects a string. `getMinLength` and `getMaxLength` go away, so any remaining callers need a look, as do any that still use `getCode` as a number. `compareTo` stays as it is.

A test should pin down three things. `getCode` returns "US" and the numeric getter returns 840 for the US entry. The getters follow the new constructor order. `getPhoneMaxLength` behaves as its comment says: a fixed 10 for the listed codes, and other regions read their value from resources.